The AI heart-rate auto speed control no longer builds against the tip helper. The helper that shows the "adjust speed" prompt now exposes its single shared object as a property, `AIHeartTipAutoSetHelper.instant`, in line with other shared objects in the app such as `YjSportData.instant`. The old `getInstant()` calls in the speed controller need to follow so the module compiles again. Behaviour must stay exactly the same: stage changes still clear the prompt and reset checks, and confirming a speed prompt still resumes the periodic checks.

AIHeartSpeedControl reaches the tip helper in eight places. setStagePreTip and setCurrentStage call removeClearView. setCurrentStage registers a set-speed listener and then calls setStagePer. setReduceSpeedAuto and setAddSpeedAuto register the same listener and then call getView with the value and a model. Every one of these goes through `AIHeartTipAutoSetHelper.getInstant()`. The helper now offers its shared object as the property `instant` instead, probably because it has moved to a Kotlin-style singleton. So these calls no longer resolve. Other callers across the app are being brought into line the same way, for example Heart2Activity's move to property access and explicit Float conversions, and further callers of the helper probably need the same edit.

The fix is a mechanical rename of each call site to `AIHeartTipAutoSetHelper.instant`. I could add a `getInstant()` shim on the helper to keep old callers working. But that leaves two ways to reach the same object and works against the property style the rest of the codebase is adopting. I prefer to update the callers directly. I should still search the project for any remaining `AIHeartTipAutoSetHelper.getInstant()` calls, since I can't be sure this class is the only caller.

The main thing to keep is ordering. In setCurrentStage and in both speed methods, the listener that sets mTotalFlag back to 0 is registered before setStagePer or getView runs, so its callback isn't missed. The comments say this outright. The rename must not reorder anything. The mTotalFlag = -1 reset before each stage, and mRpmControl?.setReset() in setStagePreTip, stay as they are. A test should drive a stage change and check that mTotalFlag goes to -1 and then returns to 0 once the speed prompt's listener fires. It should also check that reduce and add both resume checks after confirmation. That pins down that the same shared helper object is still used throughout.